The utilities payments screen sets up its action bar and builds its "request submitted" dialog through unclear one-letter calls such as t, n, r, e and a, plus a direct field write, builder.a.m = false. These names are not part of the public AppCompat API. The calls should use the documented AppCompat methods, so the screen builds against the library and stays readable. The title, up navigation and non-cancelable dialog must behave as before.

Right now onCreate calls getSupportActionBar().t(R.string.utilities_payments), then n(true) and r(true). The success dialog reaches into builder.a.m to make it non-cancelable, calls builder.e(dialogView) to attach the custom layout, and calls builder.a() to get the AlertDialog. None of these are the public ActionBar or AlertDialog.Builder API, so the code depends on internal member names and may not compile against the regular library. The intent is clear from how the calls are used. t takes a title resource, so it maps to setTitle. n and r map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same mapping the sibling activities use. Writing a.m = false maps to setCancelable(false), e(view) to setView, and a() to create().

I'm not adding a shared helper. The same mapping applies to Insurance, Landline, Metro and both electricity screens, and a plain rename keeps each file's behaviour easy to check. Everything else around the dialog stays the same: the transparent window background, the dialog_view inflation and the order of operations. A test should check that the action bar shows the utilities_payments title with up navigation enabled. It should also check that the submitted dialog uses the custom view and cannot be dismissed with back or an outside tap.